The identity-flow restart lambdas, such as IdCardStepRestart, and the step composables are typed against the opaque function interfaces t8.e_2, t8.c_2 and t8.a_2. Their signatures therefore don't say what they take or return, and they don't line up with the standard Kotlin function types other code expects. They should use the standard arity-typed Kotlin function interfaces so the callbacks read clearly and interoperate.

IdCardStepRestart currently implements t8.e_2 and holds onPick and onClear as t8.c_2, with onNext and onPrevious as t8.a_2. From how these are used, t8.a_2 is probably a no-argument callback, t8.c_2 a one-argument callback, and t8.e_2 the two-argument restart shape taking the composer and the changed flags. I'll replace them with kotlin.jvm.functions.Function0, Function1 and Function2 in the fields, the constructor and the implements clause. I won't add a local alias or wrapper, because mapping them directly to the standard interfaces keeps the types checkable by anything built on Kotlin.

This can't be done in this file alone. The other restart classes (FaceStepRestart, PhotoSectionRestart, ThreeArgRestart, PairComposableLambda) need the same change, as do the IdentityScreenKt signatures and casts, like the one in AgreementRow's clickable. Otherwise the constructors and invocations won't type-check. IdCardStep's own signature and its callers probably need updating too, and I still need to look at them. A compile across the identity package, plus a check that a restarted step still invokes its callbacks, should pin this down.